The account details screen no longer builds against the shared activity base class and the title bar widget. It still uses the old names for the intent extras bundle, the context field and the right-button click listener, and those names probably no longer exist. Other screens are being moved to the current names at the same time. The screen needs to compile again and behave as it does now. It should read the intent flag, set the current month as the date range for total income, open the filter screen from the title bar, and show the refresh header and footer and the withdrawal list.

Right now `AccountDetailsAct.initView` reads `intent_flag` from a field called `extras`. It registers the title bar's right-button handler through `TitleBar.OnRightClickListener`. It passes `context` to `ClassicsHeader`, to `ClassicsFooter` and to the `AccTxDetailsAdapter` it creates when the withdrawal records come back. The other activities changing alongside it use `bundle`, `mContext` and `TitleBar.RightBtnOnClickListener`. So the base class and the title bar probably expose only those names now, and this file is one of the places still using the old ones. Elsewhere the listener type appears under yet another old name, `OnRightBtnClickListener`, so I won't assume there was ever one consistent old name.

The fix is a straight rename to the names the rest of the project uses. The other choice would be to add `extras` and `context` back as aliases on the base class. That would leave two names for the same state and undo the cleanup the sibling screens are going through, so I won't. The listener keeps its `onClick(View)` method, as it does for the other screens that already use `RightBtnOnClickListener`, so its body stays as it is.

The click handler does more than read the inherited bundle field: it assigns a new `Bundle` to it. It puts in the tab as an int under `intent_flag`, plus the income types list, the start date and the end date. Then it calls `goActivityForResult` with request code 101. After the rename it writes to `bundle` in exactly the way it used to write to `extras`. I'm keeping this a rename so the behaviour doesn't change, but overwriting the inherited field is worth a separate look later. The `(Serializable)` cast on `incomeTypes` doesn't change. I still need to check the rest of the file for any other `extras` or `context` uses outside these spots, such as `onActivityResult` or the other loaders.

Checks should confirm that the project compiles, and that opening the screen with `intent_flag` set to `total_income` gives the first and last day of the current month. Tapping the right button should open `AccDetailsScreenAct` with request code 101 and the four values. Pull-to-refresh and load-more should still show the classic header and footer, and the withdrawal list should fill its adapter on the first page.